The login screens accept an 11-character phone number whose first characters are not digits, such as "+8613800000" or "a1380000000", instead of refusing it before anything is sent. Such input should be rejected as an invalid number. Separately, getRandom should pick every value evenly.

Both isPhoneNumber and isPhoneNo only check that the length is 11 before going on to the rest of the check. That part probably reads the leading characters as a numeric prefix. A non-digit there, like the '+' in an international form or a stray letter, is not cleanly refused, so it probably either slips through or fails in a bad way. Rather than rewrite the prefix logic, I'll add to the existing early-return guard: return false unless the first two characters are digits. Both methods get the same guard, since they seem to be used by different screens. The login test should type such numbers into the password and SMS screens. It should expect the invalid-number toasts and confirm that no login or verification request reaches the stub server.

While in this file, getRandom uses Math.round(Math.random() * max). That makes 0 and max each half as likely as the values between them. Truncating Math.random() * (max + 1) keeps the range at 0 to max inclusive but makes every value equally likely. For max 0 it still returns 0.